After a sticker dialog closes, the sticker panel must let the user pick a sticker or open a dialog again. Today the flag that blocks repeat taps is cleared through an interface with an unclear name and method, so nobody can tell which dialog event releases it. It should be released, visibly, when the dialog is destroyed.

Right now StickerPendingResetListener implements androidx.lifecycle.b_2, and its method d() sets panel.isPending to false on every call. The interface name and the method name are both unclear, so the code does not say which event triggers the reset. The panel's onItemClick depends on that flag, so if the reset fires at the wrong time, or not at all, taps are either let through while a dialog is open or blocked for good. I want to implement the standard LifecycleEventObserver instead and clear the flag in onStateChanged only when the event is ON_DESTROY. That states the intent directly and uses a public API.

The filter matters, because an observer now receives every event. ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP must leave the flag set. Otherwise a dialog that is merely paused, for example by the app going to the background, would let a second tap through. I still need to check where the listener is registered. addObserver should accept it, since LifecycleEventObserver is a LifecycleObserver, but the call site probably deserves a look. A test should drive a lifecycle through all its events, check that isPending stays true up to ON_STOP, and check that it becomes false after ON_DESTROY.